The splash screen starts a fresh database load every time it comes back to the foreground, so loads stack up on the same database. It should load the database only once for the life of the screen. Returning to it later should not start another run.

Right now onStart creates a new DbLoaderTask and executes it on every call. onStart runs again whenever the activity becomes visible, for example after the user switches away and comes back. A second load can then start while the first is still writing. Since DbLoaderTask probably deletes and reinserts rows, overlapping runs could interfere, and every extra run repeats work for nothing.

The smallest fix is to keep the task in a field, create and execute it only when that field is still null, and leave the rest of onStart alone. I prefer this to moving the start into onCreate. It keeps the current timing next to the analytics call, and the guard makes the rule explicit. A recreated activity gets a new instance with a null field, so it still loads. A test should show that calling onStart twice runs one task.